The plan end date on the account screen is formatted by its own copy of the app's date logic, so it can drift from how dates look everywhere else. The plan end date should always be shown exactly as the rest of the app shows dates.

Right now PlanInfo.untilText() carries its own copy of the app's date formatting. It returns an em dash when `until` is null or blank. Otherwise it parses the first ten characters as a LocalDate, returns the raw text if parsing fails, and formats successful parses with the pattern "d MMM yyyy". Its comment says this matches AppComposables.formatDate, but nothing enforces that. Any change to the shared formatter, such as a different pattern, locale or placeholder, would leave the plan end date out of step with the rest of the app.

I'll make untilText() delegate to AppComposables.formatDate(until) and drop the LocalDate and DateTimeFormatter imports. I still need to check that formatDate takes a nullable String and handles blank, unparseable and datetime-suffixed inputs the way the comment claims. A test should pin down that null, blank, "2026-03-05T…", and non-date text all give the same result from untilText() as from formatDate.